Action destinations are typed by several different enums across the app: DestinationUri in the action factory and navigator, DestinationType in tile and domain mapping, and ActionDestinationType on the bottom bar. ActionEntity and everything that builds or reads it should use one shared destination-type enum from the base domain package. That way service, external web and web-view actions all agree on a single type.

Right now ActionEntityFactory builds its entities with DestinationUri.SERVICE, DestinationUri.EXTERNAL_WEB and DestinationUri.WEB_VIEW. Other callers pass DestinationType values or hold an ActionDestinationType, so the same concept has three names. Once ActionEntity takes the shared base-domain enum, these factory calls have to pass that enum's constants or they stop lining up with the constructor. I could map between the old enums at the boundaries, but that keeps parallel types alive and invites drift. Switching every site to the one enum is simpler. It only works if the constant names carry over unchanged, which probably matters because TileEntity writes the enum name back out and the string parser reads it.

In this file the work is an import plus swapping the enum on each of the three factory methods. The four-argument and six-argument constructor forms stay as they are. The same swap is needed in ActionNavigator2, the tel deep-link dispatch, TileEntity, BottomBar and DomainMapper. Other users of the old enums still need a look. A test should check that each factory method yields the expected constant and that a parsed type name round-trips through its enum name.